The GraphQL query classes, including the playlist comment-count query, implement and extend opaque types named dc2, vt1, tt1.b and tt1.c. Nobody can tell from those names what contract a query fulfils, what its operation name is, or what its data and variables types represent. I want them to read as a query, an operation name, operation data and operation variables, with behaviour unchanged, so the operation classes are easier to review and maintain.

Today PlaylistCommentsCountQuery implements dc2 with Data2 as both the raw and the wrapped data type, since c returns the parsed data unchanged. Its OPERATION_NAME is an anonymous vt1 whose name() returns "PlaylistCommentsCountQuery", and name() returns that constant. Data2 implements tt1.b, and Variables extends tt1.c. I am renaming those contracts to Query, OperationName, Operation.Data and Operation.Variables, and doing it across every query class at once: ClipsQuery, FavoriteLabelsQuery, SearchHistoryQuery, GetShowcaseBlockQuery and PodcastCategoriesQuery all use the same four types. Renaming the types themselves is better than adding readable aliases next to them, because two names for one contract would only add confusion. PodcastCategoriesQuery also uses the empty-variables constant tt1.a, which becomes Operation.EMPTY_VARIABLES, and a javadoc there that mentions "dc2 parameters" has to change as well.

I leave alone the other unclear names in this file, such as wt1.a in the document-composing method, the cm2 field descriptors and f31. Renaming those is a separate piece of work. The generic parameter order must stay the same, and so must the operation-name strings, the field order in Data2 that the Mapper and marshaller read by index, and the transient variable map. A compile of all modules should catch any missed reference. A test should pin down that name().name() still returns "PlaylistCommentsCountQuery", and that Data2 and Variables are still assignable to the renamed data and variables types.